On the completed-contracts screen, the first contract-list request is sent before the refresh layout field it depends on is assigned. If the response arrives quickly, its handler can find refl_com_con still null and fail. The initial load should work regardless of how fast the network answers.

Right now the setup method of CompletedConFragment calls getContractList() right after configuring com_con_spinner. Only after that does it look up refl_com_con with findViewById and register the refresh and load-more listeners. The call just enqueues a request, but its response handler reads refl_com_con. The existing comment claims this is fine because the field is "assigned on the next line". That is an ordering bet on the network being slower than a few lines of setup, with no guarantee behind it. The handler probably runs on another thread, so the assignment may also not be visible to it.

I could add a null check in the handler. That would hide the race and could drop the first page's load-more state. The simpler fix is to move getContractList() to the end of the method, after refl_com_con is assigned and both listeners are set. Then the callback always finds the layout ready, and I can rewrite the comment to match. ConedFragment, ExpiredConFragment and ToBeConFragment use the same request-then-assign order, so I'll reorder them the same way. A test should return the first response immediately and check that the handler sees a non-null refl_com_con and that load-more is still configured.